In GameController, the boolean that decides whether the screen is covered by a solid fill is named `hudVisible`, which misdescribes it. When it is true and no animation is running, the paint routine fills the whole screen with `fillColor` instead of drawing the scene. It is set by the fade commands. The name should say that the screen is in a faded-out state, so that later work on fades and HUD drawing is not misled. Behaviour must not change.

Right now `hudVisible` starts out true. The script handling for command 5 sets it by `moveType`: cases 1 and 3 clear it, and cases 2 and 4 set it. Cases 1 and 2 use black (`fillColor` 0) and cases 3 and 4 use white (0xFFFFFF). In paint, when `Painter.animId == -1` and the flag is true, the code fills the screen rectangle with `fillColor` and skips the normal drawing. The default branch of the update logic also checks it, together with `eventPending` and no running animation, before it calls `updateFrame(0)`. So the flag has nothing to do with a HUD. It means the screen is fully covered by a solid colour after a fade-out, and that matches it starting true, with the screen blank before anything fades in.

I am only renaming the field to `fadedOut`. The name says what it does, and every place it is read or written stays logically the same. I considered turning its meaning around (something like "scene visible") to fit the fade-in cases, but that would mean negating every condition and starting value. That invites mistakes, and I want this to be a pure rename. The field is private, so only this class needs to change. All of its uses are the field declaration, the four `moveType` cases, the update default branch and the paint check, and I update each one.

No behaviour should move. A check worth keeping: after command 5 with `moveType` 2 or 4, paint covers the screen in the matching colour while no animation runs. After `moveType` 1 or 3, the scene draws normally. The `updateFrame(0)` path still fires only when the screen is faded out.